The background task service decides whether it may still run by asking the platform's shared disposal registry about its parent disposable. That query is discouraged (probably deprecated) and is checked from executor threads. The periodic run, the debounced run and `triggerNow` should each stop running work once the owning disposable is disposed, without depending on that query.

Today the fixed-delay job scheduled in the constructor, `triggerNow`, and the debounced job it schedules each call `Disposer.isDisposed(this.disposable)` before calling `runTask()`. The service already registers a child with `Disposer.register(this.disposable, ...)` that cancels `scheduledFuture` and the debounce future, so it is told exactly when disposal happens. Asking the global registry is therefore redundant. It is also probably deprecated, and it is evaluated on executor threads. I will keep my own `volatile boolean disposed`, set it first thing inside the dispose callback, and check it in all three places. `volatile` is enough because there is only a single writer and the readers only need to see the change. An `AtomicBoolean` would add nothing here.

Setting the flag before cancelling the futures closes most of the window. A task that has already passed the check can still run one last time, because `cancel(false)` does not interrupt it. That is the same as today. A debounce job scheduled just before disposal sees the flag and does nothing. No other file needs to change. A test should dispose the parent disposable and then check two things. First, a later `triggerNow()` does not lead to `runTask` after the delay. Second, the periodic tick stops calling it.